The sealed type for the entries in the bubble pager's list is called BubbleItem2. The name says nothing about what the type is, and it sits awkwardly next to the older flat BubbleItem. Its entries are the pages of the pager: standard bubbles, ad, sponsored and promo content, a separator, and the caught-up and loading pages. Please give the type a name that describes it as a page in the pager, and update every place that uses it. Readers of the load closure, the adapter, the page-change listener and the diff callback should be able to tell the two lists apart at a glance. Behaviour must not change.

The load closure builds two parallel lists from one store query. The first, bubbles, holds flat BubbleItem entries. The second, bubbles2, holds BubbleItem2 entries. If there is a peek ad, it goes into both lists: as AdContent when isSponsored is true, otherwise as Standard. The standard slice then skips that first row. If the first group of the split is non-empty, that group is followed by a Separator and then the second group. Otherwise only the second group is added. The "2" in the type name only says it came after BubbleItem. It hides that this list is what the pager pages through, which is why the closure's own doc comment has to explain it.

I'm renaming the type rather than adding a typealias under a better name or just writing more documentation. An alias would leave two names for one type across the UI code, and a comment doesn't fix the name at every use site. A plain rename of the sealed type and its nested variants (Standard, AdContent, Separator, Bubble, SponsoredContent, PromoContent, CaughtUp, Loading) keeps the structure exactly as it is. I'll leave the local variable names bubbles2 and bubble2 alone so this stays a naming-only change.

The declaration itself has to change, and I still need to check it. This file imports the type as a member of BubbleModel, while the adapter, PageChangeListener and GlanceDiffUtil import it directly from the bubbles package. I'll confirm both paths resolve after the rename. Other places to update are the adapter's containsItem and createFragment branches, the auto-advance and share checks in PageChangeListener, the casts and id comparisons in GlanceDiffUtil, and the doc comments that mention the old name, including this closure's header. Other users probably exist too, so a project-wide search is needed.

Since nothing should change in behaviour, the existing tests should pass once they use the new name. A test should pin down the ordering in this closure. A sponsored peek ad must come first as AdContent and a non-sponsored one as Standard. The peek row must not appear twice. The Separator must appear only when the first group is non-empty. The diff callback should still match items of the same variant by content id.